When a DIY live sticker file fails to load, the launcher can still save the new path and show a sticker, namely the previously set one, so the preference ends up pointing at a broken file. The path should be stored and the sticker shown only when loading actually succeeds.

In the case-0 branch, the runnable calls StickerView.loadStickersFromFile inside a try and hands the result to Launcher.setDiyLiveSticker. Any exception is swallowed. Afterwards it checks only whether Launcher.getDiyLiveSticker(launcher) is non-null. If the load throws, the setter is never reached, and whatever sticker was there before stays in place. The null check then passes, and the code writes the new, failed path into "diy_wallpaper_pref" under "diy_live_sticker_path". So the stored path and the shown sticker no longer agree.

I'll keep the swallow-errors behaviour and record success in a local flag. It is set only after the set call returns, and I require both the flag and the non-null check before persisting. I could clear the sticker in the catch block instead, but that would wipe out a working previous sticker. If a successful load returns null, nothing is stored, same as today. A test should make loading throw while an old sticker is set, and assert that the path preference is unchanged.